Image loading in ViewImageActivity goes through Glide entry points with unclear short names (g_2, a) that say nothing about what each call does. The same pattern runs through the adapters and fragments. The code should use Glide's normal, readable API so it can be understood and maintained.

Right now ViewImageActivity loads picUrl into its ImageView with a chain like g_2.a(this).a(picUrl).a(R.drawable.default_icon_80).a(imageView). Every step is named "a", so the only way to tell a load from a placeholder from the final target is by argument type. The same g_2 and d_2 names show up in the adapters and in MineFragment. The fix is to import com.bumptech.glide.Glide and write the chain as with, load, placeholder, into, so it reads the way Glide documents it.

This has to be a straight one-to-one mapping. The behaviour must not move. The same URL loads, with the same default_icon_80 placeholder, into the same view. No crop or transform gets added here. Elsewhere, d_2 becomes BitmapTransformation, and I keep the call order in each file as it is. The remaining callers probably still need a look so that no reference to g_2 is left. Tests are light. The project should compile, and the viewer should still show the placeholder and then the image.